The view models and activities that feed LiveData-style holders read and write them through one-letter calls, `q(...)` and `f()`. Nobody reading the code can tell what they do. In the ask-book push view model that covers `commentResponse`, `noMoreFlag`, `sendResult` and the `webid` lookup on `messageData2`. I want these call sites to use the plain value getter and setter names throughout, so the code is readable and easy to review. What observers receive should not change.

Right now `AskBookPushViewModel` reads `messageData2` with `f()` to build the `webid` entry. That entry is null when no value is set. When the comment response arrives, the class writes with `q(...)`. A `codeValue` of 200 publishes the whole body to `commentResponse`. A 233 sets `noMoreFlag` to true. Other codes and a null body post nothing. The send path writes `NetworkResult` to `sendResult`. Codes 200 and 203 count as success. Any other code counts as failure, is logged and shows a toast. A null body becomes a failure with an empty code and the text "网络错误". The logic is fine. The problem is that `q` and `f` are unclear names that hide what each line does.

I'll switch every call to `setValue(...)` and `getValue()`. Then each line states whether it is a synchronous set or a read. First I still need to check that `q` really does what `setValue` does and is not a `postValue`. If it is a post, these callbacks would change threading behaviour. The callbacks probably run on the main thread, but I'll confirm that. Keeping `setValue` rather than moving to `postValue` or property syntax makes this a pure rename, not a behavioural change. The same swap has to go through the other view models and activities that use these helpers. One example is `PureReadingActivity`, which compares `loadStatus` several times. Another is `BookShelfPoster`, which passes a possibly null shelf straight through.

Null values must keep passing through untouched. This matters for the `webid` read and for setters that receive null. A test should pin down the existing routing. For the comment response, 200 should reach `commentResponse` and 233 should set only `noMoreFlag`. For sending, 200 and 203 should give a success result, other codes a failure with the code string, and a null body the empty-code failure.